The app has two static id accessors, one for the device id and one for the user id, that return the same value. Their names match instance methods Context already has, which is confusing inside activities and fragments. We want one clearly named accessor used everywhere, reporting the same value.

Right now MyApplication.getDeviceId() reads Settings.Secure.ANDROID_ID, and getUserId() just returns getDeviceId(). Different callers pick one or the other for the same value. PurchaseManager extends BaseActivity, so it is a Context, and it passes MyApplication.getDeviceId() into the PurchaseRecord next to getDeviceName(). Context has its own instance getDeviceId and getUserId, so in classes like this the two names can be mistaken for the framework calls.

I could just drop getUserId and keep getDeviceId, but that keeps the clash. Instead I rename the accessor to getAndroidId, which names where the value comes from, and remove the alias. Every caller then needs updating: PurchaseManager, SettingsFragment, Analytics and MainActivity's blacklist, install and verify paths, and probably others that the compiler will flag. The value itself does not change. A test should check that the purchase record, the Settings id text, the copied clipboard text and the analytics user id all still get the same ANDROID_ID string.